The collapsible banner collapses toward the wrong edge. An ad shown at the top of the screen is anchored as "bottom", and one at the bottom is anchored as "top". Also, when a banner refreshes in place, it tears down its own view. Banners should anchor at the edge they sit on and survive their own refresh.

In AdManager, loadCollapsibleBanner builds the request extras with "collapsible" set to "bottom" when isInTop is true and "top" otherwise. That is inverted: the value should name the edge the banner sits at, so I'll swap it and fix the misleading comment. A second problem is in CollapsibleAdListener.d(). It calls a() on every AdView in adsLayout before clearing the container and adding the new banner. When the same banner reloads, its adView is already a child, so it destroys itself. The narrowest fix is to skip the element identical to adView. I'd rather do that than skip all destruction, because older banners must still be torn down.

The test should pin both halves. The first load with isInTop true should carry "top", and the second load should carry "bottom". The first banner should be destroyed, and only one child should remain. Reloading the current child's own request should leave it not destroyed.